The App field that carries the tapped or deep-linked video between screens is called userSession. That name suggests login state, not the chosen video, so readers misread what DownloadActivity, the player and deeplink handling depend on. It should be renamed to say what it holds.

Today DownloadClickListener casts the adapter's listener to VideoFragment.ClickHandler. It takes the video from the fragment's videos list at tagInt, stores it in handler.fragment.app.userSession, and starts DownloadActivity. DownloadActivity then reads that field once into videoInfo. The same field is written by VideoListAdapter, by FeedAdapter and by SplashResponseListener for deeplinks, and MainActivity reads it. It never holds anything session-like. It is just a hand-off slot for one VideoItem, so the name is wrong.

I am renaming the field in App to selectedVideo rather than moving the video into intent extras. That keeps behaviour identical and touches only the name. Every writer and reader has to move together, or the build breaks. That covers the two adapters, MainActivity, SplashResponseListener and DownloadActivity. Their comments and the class doc here also mention the field and need the new name. There is no logic change, so the check is that the project compiles and that tapping download still opens the right video.